The view-binding code across the fragments and inflaters looks up required child views through an unclear helper, fl.c_2.H. Its name says nothing about what it does, so every binding method is hard to read and review. These lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are checked in the same order, the same missing view is reported by id, and the same null or cast outcomes occur.

Today SdkVersionDeprecatedFragment builds its FrameCardBinding by checking three ids through fl.c_2.H: the payment-methods text view, the card, and the OTP error text view. Before the first two checks it sets missingId, and it sets it after the third lookup comes back null, so the shared log names the first lookup that comes back null. The root is cast to FrameLayout only after the text view and the card have been found, and a root of any other type throws there. The helper behaves like a typed find-child-by-id that returns null when the view is absent. That is what ViewBindings.findChildViewById in androidx.viewbinding provides, and the nullable generic call slots straight into the existing null checks. I prefer this to renaming or wrapping fl.c_2.H. It is the library call that generated bindings use, so readers recognise it, and it removes the dependency on the unclear helper.

I keep the structure untouched: the nested ifs, the missingId bookkeeping, the position of the cast, and the fact that only the layout and the card go into the binding. I only swap the call and add the import. OrderFragment, DenyBlockFragment, BnplHelperInflater, OtpErrorFragment and probably other binders need the same swap. After that I should check whether fl.c_2.H still has any callers. A test should inflate layouts with each required view missing in turn and assert null plus the logged id. It should also assert the ClassCastException when the root is the wrong type.